The user-info tests log in as the shared "demo" user and then save profile changes, such as the nickname, onto that user's record on the test server. The seeded "demo" data is therefore altered for every other test that relies on it, and results can depend on run order. These tests should act on a user of their own, so that "demo" stays exactly as seeded for the rest of the suite.

Today openUserInfo logs in through TestServer.logIn with "demo", and profileChangesAreSavedAndShownAgain expects the screen to show "Demo User". The helper user() fetches the record with TestServer.get().find("users", 1), wrapping its checked exception in an IllegalStateException. The test then edits the nickname and other fields, and the server keeps those edits on that row. Any other test that reads the demo user probably sees the edited values, depending on order. I switch the login to "ann", a user that I expect the server's seed data already holds. The first assertion then looks for "ann" on the screen instead of "Demo User". I still need to check that ann's seeded row really shows "ann" where the old test found "Demo User", probably as the nickname.

For user(), looking up id 1 no longer fits, because ann's id is not something I want to hard-code. Instead I go through TestServer.get().data.getAsJsonArray("users") and pick the row whose "username" is "ann". This needs a JsonElement import. If no such row exists I throw IllegalStateException("no user ann"), so a missing seed fails loudly rather than handing back some other user. It is worth checking that data is reachable from here and that every user row has a username, since getAsString on a missing field would fail. The test should pin down that the saved changes land on ann's record and appear again when the screen is reopened.